The status-bar setup in AddMoneyWalletActivity, and the same block in several other activities, gates API-level checks on bare integers such as 19 and 21. These magic numbers are hard to read and easy to get wrong. The checks should read as named Android versions, with behaviour unchanged.

In onCreate, after setContentView, the activity checks Build.VERSION.SDK_INT against 19. If that passes, it clears FLAG_TRANSLUCENT_STATUS, sets the layout-stable and layout-fullscreen system UI flags, and then, when the level is at least 21, sets the status bar colour to colorPrimary. Otherwise it takes an else branch. The literals work, but a reader has to recall which releases 19 and 21 are, and lint usually prefers the named constants. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so the comparisons and the else path stay exactly as they are.

The same pattern appears in AepsTransactionHistory, AepsWallet, MemberList and WalletHistory. Some of those gate on 23, which becomes Build.VERSION_CODES.M, so I'll update them together for consistency. I won't pull this into a shared helper, because that goes beyond a readability cleanup. There is no behaviour change to test. A build and a quick look at the status bar on a Lollipop-or-later device is enough.